Four paged lists (the asset detail fragment, the shopping fragment, the shopping activity and the order list activity) each keep their own private copy of the same failure handling. On a failed request the copy ends the refresh and load-more indicators and, for a failed load-more, steps the page counter back so the next load-more asks for that page again. The four copies are identical and can drift apart. The rule should live in one shared place that every paged list uses, with behaviour unchanged. The asset list's test should check it the same way the mall lists' test does.

Today MyAssetDetailListFragment has a private loadFailed(pageNum). It decrements pageNumber when pageNum is greater than 1 and still equals pageNumber. When refreshLayout is not null, it calls finishRefresh(200) and finishLoadmore(200). Both tabs' onFailed and onError call it. ShoppingFragment, ShoppingActivity and MyOrderListActivity carry the same method word for word, so it is plain duplication.

I'll move the logic into a static helper in newui.utils, next to SimpleDividerItemDecoration, and keep it free of Android classes beyond RefreshLayout. A base-class method is the obvious other route, but the callers are split between BaseFragment and BaseActivity, and each owns its own pageNumber field. So the helper takes the layout, the requested pageNum and the current pageNumber, and returns the page number to keep. Each caller assigns the result back, which keeps the state in the screen and avoids a mutable holder. The conditions must stay exact. A failed first page or refresh (pageNum 1) is never stepped back. A stale failure, whose pageNum no longer matches pageNumber because a later request moved the counter, leaves the counter alone. A null layout still skips the indicator calls. The javadoc on loadMoreNews in the asset fragment names loadFailed, so it needs rewording.

For tests, HomeRulesTest already has failThenLoadMore for the mall screens. It points the server at a dead port, triggers autoLoadmore, checks that the layout is no longer loading, restores the server and expects the next page to load. MeJobsTest has a near-copy inline for the salable tab. I'll make failThenLoadMore public static and pass the AppDriver in, then call it from MeJobsTest. One scenario then pins down the behaviour for the mall lists and the asset list's salable tab. The order list probably deserves the same check later.